The login screen no longer fits the app's shared networking and naming. It still uses its own response-listener type and a comment-specific request class to check credentials, and its response callback expects a pool as the last argument. The shared API task now hands every listener a comment there. The screen also imports helpers from short, unclear package names that have since been moved. Login should plug into the same request pipeline as the other screens and keep behaving as before: a test request with the username and API key, with the credentials saved only on success.

Right now LoginActivity implements ResponseListener from the gi package. To check the credentials it builds a CommentRequest for a neutral vote on a fixed post, with the URL made through Messages.concat. It runs that through ApiTask, and its onResponse takes a Pool as the last parameter. The other side has moved on. ApiTask now lives in api, takes a RequestHandler from app.request, and calls back with a Comment. BrowseSetsSortListener has already switched from its own listener to RequestHandler, and ActionContext implements it too. So the login screen is the odd one out and will not line up with the task's constructor or callback.

I'll make LoginActivity implement RequestHandler and change the last onResponse parameter to Comment. I keep the name pool so the body stays the same, and the body probably never reads that value. The test request becomes a plain ApiRequest with the same URL and "POST". A comment-specific request type has no place here, because this is a vote endpoint used only to test credentials. I could keep a login-only listener interface with an adapter, but that would add one more callback shape when the codebase is folding them into one. The remaining imports move to their new homes: ActionContext to actions, Messages to MessageUtil, Navigator to navigation, BaseActivity to base, ThemeHelper to theme, AlertDialogBuilder to dialogs, and ApiClient to DownloadManager, whose ensureReady(this) call stays as it is.

Some edge cases to keep. The vote request is only sent when pendingApiKey is non-null and non-empty. The username is still passed through Uri.encode. ApiTask gets null for holder, post and comment. onResponse still returns early when the activity is finishing or destroyed. The URL is a bare path, and ApiTask adds the host from the general_change_host setting, so that part does not change. I still need to check that DownloadManager's ensureReady calls back through the same Callback interface LoginActivity implements. I also need to check that ActionContext's "login anyway" case still reaches the right LoginActivity members.

A test should pin down a few things. Submitting credentials should send a POST to the votes URL with the encoded username and the API key. A 2xx response should store the credentials. A failing code should not store them. A response that arrives after the activity has started finishing should be ignored.